When an admin edits a lecture that has not happened yet, the lesson detail screen does nothing useful, and the "reschedule" action leads to a screen with no real form. The admin cannot change a lecture's start or end time, and cannot re-plan a lecture and the ones after it. What is wanted: the detail screen shows the lecture's times and teacher, refuses an end time that is not after the start, saves to the server and reports success. Rescheduling should take a date and times, apply the same check, and leave the course list showing the new lectures.

Today both CourseLessonDetailActivity_H and ScheduleToCourseV2Activity extend ExtrasActivity. The detail screen only receives its extras (the lecture, isOpen, the course) and builds no form. The reschedule screen only adds a type-picker button. The existing admin test, adminEditsLectures, reflects this. For the later lecture it checks that the launched intent has isOpen set to true and that the lecture JSON contains "2099-01-10 09:00:00". Nothing checks that an edit changes anything on the server.

I am giving both screens real forms on BaseActivity. The detail screen shows the course title, two EditTexts for start and end time, and the teacher line written as the i32_teacher label plus the display name. When the lecture is open, a tap on the teacher line picks a new teacher and a save button appears. The check before saving is simple. The times are yyyy-MM-dd HH:mm:ss strings of the same length, so comparing them as text gives their order in time. An empty start, or an end that is not greater than the start, shows message_tst_end_must_greater_start_again. A date parser would do the same job, but this format makes it unneeded.

The reschedule screen gets a date field and two HH:mm fields, taken from the lecture's startTime and endTime, plus a confirm button. On confirm it applies the same end-after-start check. Then it removes this lecture and the later ones and schedules lectures weekly from the chosen date, mNumber of them, and finishes with result code 171. To decide which lectures count as "this one and later", it probably relies on the lecture's lessonIndex. That is why the test sets lessonIndex "3" on lecture 3 in the fake store before opening the course. The list screen must react to 171 by reloading its rows. I still need to look at how the list's result callback handles that code.

In the test, the detail part should show the teacher line "老师：王老师". It then types a start of 12:00, which is after the end, and expects the toast. Next it types 08:00 and saves. After that the activity must be finishing, the store's lecture 3 must have startTime "2099-01-10 08:00:00", and the result code must be RESULT_OK. This checks the rejection and the save together, with the server state as the real proof.

The reschedule part opens the menu on the third row and picks g1_lesson_action_reschedule. It then starts ScheduleToCourseV2Activity itself from the captured intent, because Robolectric does not launch the next activity for us. In the form it sets the start to 14:00 and the end to 13:00 and expects the toast. It then fixes the end to 15:00 and confirms. The test hands the result back with receiveResult and result code 171, then waits until the list shows 10 rows and checks that lectures() is 10. That pins the count after the delete and re-add.

One boundary matters in the last check. The lecture starting "2099-02-28 14:00:00" must end at "2099-02-28 15:00:00". This confirms the weekly dates and that the end time keeps the lecture's own date. The date part comes from the date input, not from the original end time. I will keep the other tests in the course suite running, since they share the base fixtures.